The activities hold leftover clutter. There are string conversions whose results are never used, unused local views and variables, and redundant casts, for example a cast to long before calling countUnscheduledUpTo. The code should be trimmed of this dead weight so it reads plainly, with no change in behaviour.

In DayProgressActivity, label_text, label_text2 and zdays_text are built from updatedAt, createdAt and zdays, and nothing reads them again. openNextScreen casts streakDays to long before passing it to countUnscheduledUpTo. If that parameter is a long, as the cast suggests, an int argument widens by itself, so the cast is noise. I'll delete the three unused strings and drop the cast. zdays, zdays_int and zz all stay, because the later logic depends on them.

The same cleanup should go through the other activities so they stay consistent. In Bp, the (long) level casts go. Yn, Sv, LessonActivity2 and Fu have unused toString calls and findViewById lookups that can be removed. Their (int) casts on the countUpToLevel calls also go, since comparing a long count against the thresholds gives the same result. I'm deliberately not restructuring anything beyond that. There is no new behaviour to test. What a test should pin down is that num_days_done, the <= 1 return-home branch and the day computation give the same results before and after.